The order card on the bundle service-request screen disappears whenever the last payment entry has no amountPaid, netAmount or subTotal, even if earlier entries have amounts. It should stay visible if any entry holds amounts, so customers still see their payment details.

Right now the loop over paymentDetails sets binding.orderCard's visibility on every pass. An entry with amountPaid, netAmount and subTotal all null sets it to GONE, and any other entry makes it visible. Because each pass overwrites the one before, only the last entry decides the result. A trailing empty entry then hides the card even when earlier entries hold amounts. The existing comment already describes this flaw.

The smallest fix is to skip the GONE assignment once the card is already VISIBLE. An entry with amounts still takes the else branch and shows the card. This keeps the per-entry else handling inside the loop untouched. The other route would be to collect an "any entry has amounts" flag and set visibility once, but that means restructuring the else branch, which probably fills other views. One edge case needs a look: the card's visibility before the loop. If the layout or an earlier call leaves it VISIBLE, entries with no amounts will never hide it. I'll update the comment to match.

A test should cover three cases: entries with amounts followed by an empty entry (card visible), all entries empty (card gone), and an empty entry followed by one with amounts (card visible).